On the enter-inventory screens there is no way to see the order receipts (入库交易单) tied to a batch. Staff need to look up a batch number and see its verified order receipts, so the view has to be able to receive and show that list.

The warehouse view interface IWinOutWareHouseView currently has optional default callbacks such as setOutDetailCouponInfo, but none for order receipts. The presenter WinOutEnterInventoryPresenter is gaining enterInventoryCheckOrder(batchNumber). It runs CheckEnterInventoryOrderQuery with the batch number passed as recordCode. When queryOrderReceiptVerification and its edges are non-null, it passes the edges to the view. That call needs a matching callback on the view, taking a List of CheckEnterInventoryOrderQuery.Edge.

I'm adding it as an empty default method, the same way the other callbacks here are done. That way only the activity that shows receipts overrides it, and other implementers compile unchanged. A required abstract method would force every implementer to change. The presenter already skips the call when the data or edges are null. An empty list still reaches the view, so the screen probably needs an empty state, and that still needs a look. A test should check that the batch number is sent as recordCode and that the edges reach the callback exactly as returned.